The shared helper classes in the app (the base interstitial-loading activity, the grid and section adapters, the notify helper, the size-correction utility, the model classes, constants, callbacks and preference/global utilities) carry unclear trailing letter groups in their names. That makes the screens that use them hard to read, search and discuss, and it obscures what each class is for. These helpers should have plain, descriptive names everywhere they are referenced. The app's behaviour (ads, config updates, the app grid and sizing) must stay exactly the same.

Right now MainActivityJqmhfy extends InterstitialLoaderActivityCrzkio. It holds a CorrectSizeUtilVpnegk, a List<AppObjectWtrwri> and an AppGridAdapterSbralj, and it registers with NotifyHelperHzgnro in onCreate and unregisters in onDestroy. The update callback casts its argument to NotifyHelperHzgnro.NotifyEvent and handles the config-fetched action. All of it works. The issue is only the names. Each helper has a base word that says what it is, followed by a letter group that means nothing to a reader. In this file that noise shows up in the imports, the field declarations, the superclass, the adapter construction, and both observer calls.

I want each helper known by its base word: InterstitialLoaderActivity, CorrectSizeUtil, AppObject, AppGridAdapter and NotifyHelper. The same applies to Constants, DialogCallback, AppList, SectionObject, GlobalUtils, SharedPreferencesUtils and AppSectionAdapter, which other screens use. This is a pure rename. No signature, constructor argument or call order changes. populateAppList still builds the adapter only when the list is non-null. NotifyEvent keeps its nesting. The action string for config-fetched is a literal, not a class name, so it stays exactly as it is.

I am deliberately leaving the activity classes themselves alone: MainActivityJqmhfy, StartActivityTkljzc, MessengerActivityNpxccp and SplashActivityGksemi. Those names are probably referenced from the manifest and from explicit intents, and the splash screen launches StartActivityTkljzc. Renaming them would widen the change into launch configuration, which is riskier. That can be a separate step. Another approach would be to keep the old helper names and explain them in comments. That still leaves every use site noisy and every search awkward, so an actual rename is the better choice.

A rename only compiles if it is complete. Each helper's source file has to be renamed so it matches its class. Every import and reference across the activities must move to the new name: the start, messenger and splash screens, plus further files I haven't listed here. The class comment in the messenger activity should mention the new notify helper name too. I still need to check anything that refers to these classes by fully qualified string. That means layout XML, shrinker keep rules, and any reflection or serialization that depends on model class names. AppObject and AppList are the most likely to be affected if they are deserialized from config. A missed string reference there would still compile and then fail only at runtime.

Some details need care. Nested-type references must move together with their outer class, for example the cast to NotifyHelper.NotifyEvent in update. If only one side changed, the cast would no longer compile. Both observer calls in an activity must point at the same singleton, so addObserver and deleteObserver stay symmetric. AppGridAdapter keeps both of its constructors: the two-argument form used here and the three-argument form used by the start screen.

For verification, a clean build is the main check. Beyond that, a test should confirm that a config-fetched notification from the singleton still reaches a registered activity and fills the grid. It should also confirm that after onDestroy the activity is no longer an observer. If any model class is deserialized from config, a test should parse a sample config and check that its fields still populate.